The toolbar layouts have been reworked so the buttons carry new ids. Several shared classes, including Repository, PrivacyPolityActivity and the server model, now expose their values as properties instead of getter and setter calls. As a result, the main screen no longer compiles. The main screen needs to build again and behave as before. Tapping the toolbar button should open the drawer, the privacy entry should still open the policy page, and the selected server's flag and name should keep updating.

MainActivity still refers to the old toolbar binding field mainToolbar.menuBtn in two places. initOnclick registers the click listener on it, and onClick compares the clicked view against it to call drawerLayout.open(). The main toolbar's button now has a different id, so both places have to move to the new field, mainToolbar.icon. If only the registration moves, the `when` branch never matches and the drawer stops opening. Other screens are moving to toolbarIcon, toolbarTitle and toolbarRefresh, so I check which id the main toolbar's include actually produces rather than assuming the same name.

The other breaks come from the shared classes changing shape. The privacy branch calls PrivacyPolityActivity.setFirst(false), which becomes an assignment to isFirst. In setUpServerObserver, Repository.getSelectedServerLiveData() becomes the selectedServerLiveData property and it.getServerSName() becomes serverSName. These classes are probably Kotlin now, which means the old Java-style calls no longer resolve. I could add compatibility functions that keep the old names. I would rather update the call sites, because the other activities are being adapted the same way. Where AdManager goes the other direction, with setFullCallBack, I follow whatever the class now exposes.

Behaviour must not shift. The observer still passes every emission to mainViewModel.prepareServer before it refreshes nodeFlagIv and nodeNameTv. The privacy flag is still cleared before startActivity. A check should confirm three things: tapping the toolbar button opens the drawer, the privacy entry launches the policy page with isFirst false, and changing the selected server updates the flag and short name.